The course-services action on in-progress course cards is moving into the shared courses fragment, so it should work the same from both tabs. The in-progress card test has to keep proving that course services still opens correctly. It also never checks the programme-services action. Between tests, the database singleton is dropped without being closed, so one test's open database can affect the next.

I am moving the click type 9 course-services handling out of InProgressCoursesFragment and into CompletedCoursesFragment. The type 2 SSO token request now goes out with tag 10012, and on an "N" result with an SSO URL, onSuccess opens the web view titled course_services with caller type 302. The in-progress test already expects the course-services intent to carry the JAVA101 services URL, the course_services title and a token. Those checks stay as they are and now exercise the inherited path. Before that step I am adding a click on llProgramServicesView. The next intent should have caller_type 302 and the programme_services title, and the click-stream set should also contain "AlliedServices" next to "StartLearning" and "StudentQuiz". Which click type that view maps to probably needs a look in the adapter.

The singleton reset in the test finds static fields whose type is the declaring class and sets them to null. For AppDatabase, that drops the instance while its database stays open. I am closing it before nulling the field. The instanceof check also covers a field that is already null, so there is no separate null check. The other singletons are still only nulled.